The gallery-image downscaling in the cheque upload screen is hard to trust when you read it. The variable holding the bitmap's height is named as a width and the one holding its width is named as a height, so the scaling call looks as if it swaps the dimensions. A comment has to explain that it does not. Anyone touching this code is likely to "fix" it wrongly and rotate or distort uploaded cheques. The names should match what they hold, with no change to the scaled output.

Right now the block reads `galleryBit.height` into `imageWidthn` and `galleryBit.width` into `imageHeightn`. It runs the percentage bands on those two, then calls `Bitmap.createScaledBitmap(galleryBit, imageHeightn, imageWidthn, true)`. Width is the second argument and height the third, so the actual width and height reach the right parameters and the picture keeps its orientation. The code works, but only because two mislabeled names are swapped a second time at the call site. The comment there exists only to warn readers about that.

That double swap is what I want to remove. A reviewer who sees `imageHeightn` passed as a width and `imageWidthn` as a height will read it as a bug. The obvious "fix" would be to reorder the arguments to width-then-height by name, and that would swap the output dimensions. So a landscape cheque would come out portrait and stretched. Reordering the arguments is the one approach I must avoid. I could also swap only the initial assignments. But then every band condition would quietly test the other dimension, and the selected band could change for non-square images. The only approach that keeps behaviour identical is a consistent rename: the variable holding `galleryBit.height` becomes `height`, the one holding `galleryBit.width` becomes `width`. Each occurrence keeps its place, the band conditions keep testing the same values in the same slots, and the scaling call becomes `createScaledBitmap(galleryBit, width, height, true)`, which reads naturally. With that, the explanatory comment at the call site is no longer needed and goes away.

I am leaving the band thresholds and their order exactly as they are. The comment above them still describes the division-before-multiplication rounding correctly, for example 6050 becoming 1200. Some of the conditions look odd, such as a later band repeating the `height > 4000` test that an earlier band already catches. Whether those bands are what the team wants is a separate question that deserves its own look. Mixing it into a rename would make any change in output harder to attribute.

For edge cases, the rename must preserve what happens when a band applies and one side is very small. Integer division can drive that side to zero, and then the `height > 0 && width > 0` guard skips `createScaledBitmap` and falls to the else path. Per the existing comment, that path keeps the decoded bitmap. Images under every threshold still reach `createScaledBitmap` at their original size and get compressed at quality 70, the same as before. I also need to confirm nothing else in the activity refers to the old variable names. They are locals inside this try block, so probably nothing does.

A test should pin the output dimensions for a non-square input to prove the rename changed nothing. For example, a bitmap 6050 wide and 3000 tall should come out 1200 wide and 600 tall, not 600 by 1200. A portrait case should do the same the other way round. A case where a band is hit and one side drops to zero should leave the bitmap at its decoded size.